When a deep link or URL points to a page whose fragment class is not compiled into the current build, the app still tries to open it inside the generic fragment screen and fails. Instead, the user should see the same "unavailable" message used for screens missing from the build.

The handler takes the last dot-separated segment of the URL as the page name and looks it up in SCREENS. If PAGES also has that name, it puts the fragment class name into the intent's "fragment" extra and switches the target to FragmentScreen. Nothing checks that the fragment class actually exists in the build, so a page left out of a build variant probably fails only once FragmentScreen tries to instantiate it. A nearby check already loads a class by name with Class.forName without initializing it, but that check also requires the class to be an Activity. A fragment is not an Activity, so I can't reuse it. I'll add a small helper that only checks whether the class loads, using context's class loader and returning false on ClassNotFoundException.

In the PAGES branch, if the class is missing I call showUnavailable(context) and return before touching the intent. That return exits the enclosing method, so nothing after it runs for that URL. I should confirm that nothing later in that method still needs to happen for a missing page. Using initialize=false avoids running static initializers during the check. A test should pin down three things: a PAGES entry whose class is absent triggers showUnavailable and starts no activity, a present class still routes to FragmentScreen with the extra set, and the behavior of non-PAGES screens stays the same.